The home screen toolbar shows a title next to the button that opens the promoted apps list. Nothing checks that the title stays clear of that button, and the existing test cannot tell whether they overlap, because text is not measured as it would be on a device. I want the test to fail whenever the title runs into or under the apps button.

promoDialogShowsOnceAndTheAppsButtonAtAnyTime sets up prefs with dialog_app_promotion_enabled and an app entry, builds MainActivity with setup(), checks that the promo dialog shows once, then clicks btn_ad_show and inspects the list dialog. It never looks at where R.id.title sits relative to btn_ad_show. A bounds check alone would prove little under Robolectric's default graphics, which probably does not measure text the way a device does, so a long title could pass without really being laid out. I am switching only this test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so real text measurement feeds the layout. I am not changing the mode for the whole class, because the other tests do not depend on geometry.

The assertion runs after setup(), when the activity has been laid out. It requires the title's getRight() to be no greater than the button's getLeft(), so an edge-to-edge fit still passes. getRight and getLeft are relative to each view's parent, so the comparison only holds if both views share one parent in the toolbar layout. That still needs a look. The check is placed before the click, because the dialog that opens must not change which toolbar is being measured.